When the buffer decides which frame to drop, the cost it computes for a candidate ignores the candidate's own time delta and the delta into the next kept frame. Isolated frames therefore look free to drop. The cost should equal the full time gap that dropping the frame would leave, so frames are dropped evenly.

Right now getGapCost starts at zero. Going forward, it adds up timeDeltas only while the frame at that slot is null, meaning already dropped. A frame with no dropped neighbours therefore costs 0, whatever its spacing. Even when it has dropped neighbours, the delta of the candidate itself and the delta of the next surviving frame are both left out. That is not the gap that would actually open. I am reading timeDeltas[i] as the time between slot i-1 and slot i. So dropping index should cost its own delta, plus the deltas of any dropped slots after it, plus the delta of the first kept frame, which now spans the merged gap.

My fix is to seed cost with the candidate's own delta. The forward loop then adds each delta first and stops after it reaches a non-null frame, rather than stopping before it. The backward scan keeps adding the dropped slots before the index as it does now; that part still needs a check to confirm it lines up. At the tail, with no kept frame after the index, the loop stops at size or at the length of timeDeltas. If the index has no delta, the lookup probably returns null and unboxLong probably treats it as 0. A test should pin down two cases with evenly spaced frames. An isolated frame should cost two deltas. A frame next to a dropped slot should include the merged span.